The crop screen's fragment overrides lifecycle methods and calls helpers through short, unclear names like T0, W0, b1, D0, w0, y0, n1 and l1, not the standard Fragment API. It is hard to read, and comments such as "cancelCrop and W0 write these back" mean nothing to a maintainer. Worse, if the Fragment library the project builds against only exposes the standard names, these overrides may never be called, or may not compile. The crop fragment should use the normal lifecycle and accessor names and keep the same behaviour: setup on creation, refresh on resume, and cleanup when the view is destroyed.

Today the crop fragment hooks the lifecycle through three opaque overrides. T0 takes the savedInstanceState bundle and reads the host activity; if it implements IController, it takes the controller and the type style. For the WHITE style it also resolves tint and background colours. W0 hides the crop overlay and disables cropping on exit, confirmed or not. b1 refreshes the angle text from cropState. Elsewhere the class reaches the activity, context and resources through w0, y0, n1, l1 and D0. From how they are used, these are probably getActivity, getContext, requireContext, requireActivity and getResources, and each call site fits that reading.

The problem is that these names are unclear and only work if the base Fragment class in the build exposes exactly those members. Judging by their signatures and the super calls, T0 is onCreate, W0 is onDestroyView and b1 is onResume. Renaming them to the standard names makes each override tie to the real framework callback and lets a reader see at once when each block runs. Sibling fragments get the same rename, so the editor stays consistent. In one of them a bare field assignment in the destroy path becomes a proper super.onDestroyView() call. That pattern is worth following here too: every renamed override still calls its super.

I am not adding wrappers or keeping the old names as aliases that forward to the new ones, which the code might seem to invite. That would leave two entry points for one lifecycle event and keep the confusing names alive. A straight one-to-one rename at each call site is the smallest change that removes the ambiguity.

Nullability is the edge case I have to get right. y0 sits where a nullable context is acceptable: constructing the LinearLayoutManager and RatioAdapter. So getContext fits, and keeps the behaviour the same. n1 feeds EditorUtils.dpToPx while laying out margins, and l1 is used for text colours in the collapse and toggle helpers. Both expect a non-null value, so requireContext and requireActivity are the right choice; they fail loudly rather than passing null. That is only correct if the old calls behaved the same way, which I believe they did, but it is worth confirming. The collapse helpers can run from click handlers, so the fragment is attached there. getResources().getColor(int) is the deprecated single-argument form. I am keeping it for now rather than mixing a colour-API migration into a rename.

Comments that name the old methods have to move with them. The snapshot comment that mentions cancelCrop, and the comment on the OK path about finished being set before any work, should both say onDestroyView. Otherwise they point at a method that no longer exists. I also need to check that nothing else in the project still calls T0, W0 or b1 on this class directly, since those calls would break once the names change.

A test should pin down the lifecycle wiring. Creating the fragment with an IController host in WHITE style must set the white-mode tint and background. Resuming must write the integer cropState angle into seekValueText. Destroying the view must hide the overlay and disable cropping whether or not OK was pressed, and must not write the pre-edit snapshot back once finished is set. A host that does not implement IController should still create and tear down without touching a controller.